Permission XML stored as a string is read back by encoding it with the JVM's default charset. The serializer declares ISO-8859-1, so non-ASCII characters in permissions can be corrupted or fail to parse whenever the platform default charset differs. Reading permissions should give the same result on every platform.

Right now the reading method in PermissionSerializer turns xmlString into bytes with getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands them to the SAX parser through an InputSource. The parser then decodes the bytes using the encoding in the XML declaration. The serializing side writes ISO-8859-1 into that declaration, so the bytes and the declared encoding match only when the default charset happens to agree. Any non-ASCII character can come back wrong, or the parse can fail outright. The data is already a Java String, so the cleanest fix is to skip bytes entirely and feed a StringReader to the InputSource. With a character stream the parser ignores the declared encoding. I could instead call getBytes("ISO-8859-1"), but that still ties the reader to whatever the writer declares.

Closing the reader in place of the byte stream keeps the same cleanup. SystemPermissionParser has the same getBytes pattern, so it gets the same change, and its comment that says readPermissions relies on getBytes has to be updated. An empty or null string still returns an empty SystemPermissions. A test should round-trip permissions whose names contain non-ASCII characters, ideally under a non-Latin default charset, and check that the values come back unchanged.